When a notification arrives for the app that is set as the notification dock's default phone app, every launcher icon from that package shows the badge. Examples are Dialer and Contacts. Only the dock's own activity should show the count, so the other activities don't falsely suggest they have something pending. This should still hold after the app list is bound again.

Today applyBadgeState asks the launcher's PopupDataProvider for the item's BadgeInfo and draws its notification count. The lookup is by package, so every icon whose package matches gets the same count. For the dock's phone package that means Contacts is badged alongside Dialer. The dock setting comes from PrefUtil.getNotificationDockDefaultPhoneCom. I'll parse it with GestureActionUtil.initStringData into package and class. If the badge's mPackageUserKey.mPackageName equals the dock package and the item's target component class differs from the dock class, the count drops to zero. I'm not changing the provider's keying because other callers probably rely on per-package counts. Filtering at draw time keeps the rule local to the icon.

I need to handle edge cases. If the preference is unset or malformed and the parse doesn't give exactly two parts, behaviour stays as before. A null badge still means zero. The test should post a notification for the phone package and check that Dialer shows "1 " and Contacts doesn't. It should then click Dialer, which rebinds the list with Dialer predicted, and check the same again. That guards against the rebound icons losing the filter.